In the find-strategy list item, two of the text views are wired to each other's places in the item's binding class. Values can end up in the wrong view, and a leftover placeholder tag may stay on the layout. Each field should reference its own view, and a test should guard this.

ItemFindStrategyBindingImpl builds its superclass by passing entries of the bindings array in the order the ItemFindStrategyBinding constructor expects its fields. Two TextView arguments are in the wrong places: the one taken from bindings[7] and the one taken from bindings[4] each belong where the other is. So two fields probably point at each other's views, and whatever the binding writes into one shows up in the other. The smallest correct fix is to swap those two indices back. The layout, the field names and the other arguments stay as they are. I should still check that the tag-clearing calls further down, such as the setTag(null) series, line up with the corrected views.

The existing test in MainmoduleBindingsTest only checks tvTitle and tvAuthor, and that would not catch this. I'll look up tv_city_type by id, not through the generated field, because the field is the thing that may be wrong, and assert that its text is empty after executePendingBindings. I'll also assert that findViewWithTag("binding_4") returns null, so no view keeps the binding_4 placeholder tag once the binding has run.